Resource lookups across the app go through several differently named helpers. This file uses resourceOf with asString and asColor. Other files use resource, wrapIndex with text and color, or ResourceHelper.of, and call pixelSize, drawable and asDimension. Each one resolves strings, colors, dimensions or drawables slightly differently, which makes the code hard to read and maintain. Every call site, this dashboard search drawer page included, should use one common resource-access entry point.

In this drawer page, resourceOf handles three lookups. Two build empty-state messages, one for "no assigned reports" and one for "no search results", which are registered with Status2. The third sets the loader's animation color from R.color.ds_icon. The other files follow the same pattern with their own helper variants: resourceOf, resource, wrapIndex called as a top-level function, and ResourceHelper.of. I am moving all of them to the one form already used elsewhere in the migration, ChartUtilsKt.wrapIndex, with getString2 for text, getColor for colors, getDimension2 for dimensions and getDrawable for drawables. The method names are a bit unclear, but they are what that holder exposes, and following them keeps every call site the same. I do not want to keep a thin resourceOf alias, because that would preserve the fragmentation I am trying to remove.

Here the work is to swap the import from util.resourceOf to util.ChartUtilsKt and update the three call sites. The Status2.find/register logic, the icons and the heights stay as they are. Each Status2 is created once and cached by code, so the message is still resolved only on first registration. I still need to check that getString2 and getColor give the same values as asString and asColor did. A test should pin down that the empty-state messages and the loader color resolve to the same resources as before.